The "email already used" onboarding screen reads the conflicting email, the error code and the candidate account list from a different session holder than the login and insert-email screens write them to. Onboarding state is spread over several singletons and helper classes, so values set before navigating may never reach this screen. The screen should read everything from the one shared session store the rest of onboarding now uses, and keep its current behaviour: the single-email reset path, the ERR-REG-05 account list or single-account case, and the same button actions.

Today the fragment gets all its state from UserSessionManager. It reads getErrorCode() to choose between the single-email layout and the ERR-REG-05 layout. It reads getEmail() for the displayed address and getEmailList() for the account picker. On submit it copies the email into the username with setUsername before calling goToResetPassword. The picker is a DialogListAdapter from the helpers.wind package, and it reports the chosen item through a SelectionLiveData.

The writers do not match. In the login flow, the ERR-REG-04 branch stores the trimmed address with OnBoardingTracker.setRegisterMail. The insert-email screen stores the untrimmed text with OnBoardingManager.setEmail, and each stores the error code on its own singleton. So this screen reads from one holder while other screens write to others. Whether those are probably backed by the same data underneath is unclear, and I don't want to rely on it. The other onboarding screens are moving to SessionState, so this one has to read from SessionState too, or the handoff breaks.

The mapping I'm using is this. The conflicting address lives in SessionState's sid, since both ERR-REG-04 writers now call setSid. The error code comes from getErrorCode. The candidate accounts come from getUsernames. The reset path still copies the conflicting address into the username, now as setUsername(getSid()), because the password reset flow takes the username as its identity. I'm keeping the structure of setupViews and setupListeners as it is. Only the state source changes, and the three branches and the two button behaviours stay the same. For the picker, I'm switching to the DialogListAdapter in app.dialog and to SingleLiveEvent from app.repository, which LoginFragment imports now. I still need to check that this adapter's constructor takes the username list and a SingleLiveEvent<Object>. I also need to check that whatever observes selectedItem still sets selectItem. With single-event delivery, each selection probably reaches one observer only once, which should be enough here.

There are edge cases I'm not changing. The comment already says a null error code throws at the equals call. The third branch runs when the error code is ERR-REG-05 and getUsernames() has one element or fewer, and it calls get(0), so an empty list would throw there. Both behaviours come from how the screen is reached, and that still needs a look separately. Trimming is also inconsistent. The login path trims the address and the insert-email path does not, so the sid shown here and used for reset may carry whitespace depending on the entry point.

The other consumers need to move too. LoginFragment, OnBoardingInsertEmailFragment, OnBoardingCreatePasswordFragment, OnBoardingFixFragment and the dialog listener are all switching to SessionState, and LoginFragment, OnBoardingInsertEmailFragment and OnBoardingFixFragment also to the firebase Success and Failure result types. Any remaining reader of the old singletons would break the same handoff, so I should search for leftover references to UserSessionManager, OnBoardingManager and OnBoardingTracker.

A test should set errorCode to something other than ERR-REG-05, for example ERR-REG-04, plus a sid. It should then check that the email text shows the sid, that submit sets the username to the sid and calls goToResetPassword, and that the home button goes back. A second test sets ERR-REG-05 with two usernames. It should check that the list is shown, the email text is hidden, and the home button routes to DASHBOARD. A third test uses one username and checks that selectItem and the displayed text equal that username.